Fragment subcomponents, such as the customer-support list one and the dashboard ones, still extend a homegrown FragmentSubcomponent contract and its Builder. They should use Dagger's standard Android injector contract instead, so that the app relies on one consistent, supported injection mechanism.

CustomerSupportQuadaLiaListMembers currently extends FragmentSubcomponent<CustomerSupportQuadaLiaListFragment>, imported from injector. Its nested Builder extends FragmentSubcomponent.Builder for the same fragment type. The dashboard subcomponents, such as EsimSubcomponent and YourPlanSubcomponent, follow the same pattern, but they import the contract from app.injector. Both in-house types mirror what dagger.android already provides: an injector parameterised by one fragment type, plus a factory for it. I am replacing them with AndroidInjector<T> and AndroidInjector.Factory<T>. I keep the interface and nested Builder names so that existing references to them still resolve.

I still need to check everything that calls the old Builder's methods, because AndroidInjector.Factory takes the instance in create(). A builder-style call sequence would probably break. The modules that bind these factories into the injector maps need a look too, and so do any remaining users of the old FragmentSubcomponent type. A test should confirm that each fragment is still injected through its subcomponent.